One utility test checks the exact dip-to-pixel conversion against the emulated screen density, and also checks the icons-per-page count and that the device is not a tablet. Those are facts about the test device's display, not about what users see. Any change to the display setup breaks it. The suite should rely only on observable behaviour.

Right now `sizesFollowTheScreenDensity` reads the density from `Globals.context` and asserts that `convertDipToPxInt(context, 10)` equals `Math.round(10 * density)`. That just restates the conversion formula. It also asserts that `getTotalNumberOfIconsPerPage()` returns 9 and that `isDeviceTablet()` is false, and both depend on the screen the test environment happens to emulate. I could pin the display with fixed configuration qualifiers, but the test would still only mirror the implementation. So I'm deleting it outright. The map tests elsewhere are moving the same way: they stop using density arithmetic on marker positions and count the pins the view actually draws.

The intent-type assertions in this class are untouched. Once the method is gone, `assertFalse` and `Globals` may be left unused here, so I'll check the imports and drop whatever no longer has a caller. I also want to confirm that no remaining test relies on a particular density or tablet layout.